The exam-track (公考) project's 题库 has a 申论 tab, and its 归纳概括 knowledge practice is a written summary with a character limit. Today nothing shows that a user can open it, write a summary within the limit, and hand it in for AI grading. That path should work end to end. The hand-in offer should show the remaining AI quota, and the report should show the AI score. Handing it in should use up one grading from the quota. This matters because AI grading is a metered, paid-for feature, and the GK 申论 section depends on it.

Today the GK coverage in this answer-paper test stops at the 行测 side. `gkKnowledgePracticeIsHandedInAndItsReportFollowsTheAnswers` reaches the GK shell by hand. It taps `ll_project_type` on the main screen, taps "公考", awaits `GKMainActivity` and closes its home popup. It then answers objective questions and checks the report's mastery line. No test here takes the 申论 tab, a subjective question or the AI-graded hand-in inside the GK shell. The header comment lists the AI-graded translation only for the English paper.

I want a second GK test that walks the 申论 summary from the 题库 tab to the report. It and the new GK mine-tab test in the home test both need the same four-step entry into the GK shell. Copying those steps a third time would be fragile, so I'm moving them into `QuestionTestKit.openGk`. It returns the `GKMainActivity` with its popup already closed. The existing GK practice test then calls that helper, and the direct `GKMainActivity` import is no longer needed in this file.

The new test sets the user's AI quota to 1 through `QuestionRoutes.setAiQuota`, so the hand-in dialog should read exactly "AI批改交卷（余1次）". After grading, `aiQuotaOf` should read 0. That pins down that one grading uses one unit, and that the offer reflects the real count. From the GK 题库 it waits for "言语理解与表达" to confirm 行测 is showing, then taps "申论".

The pager only settles on the new page as frames are drawn. So I wait inside `driver.waitFor` while calling `CourseTestKit.drawFrame` until "归纳概括" appears. A single tap-and-check would be flaky. The row title probably isn't the clickable part. I walk up from the "归纳概括" text view to the view whose parent is the `RecyclerView`, then tap that row's `iv_knowledge_practice`. This also keeps me from hitting a same-named view on another page. I fix the screen with `w360dp-h640dp`, as the mine-tab test does, so the layout is the same every run.

On the practice screen I wait for "不超过200字" so I know the limit is shown. I type a 36-character summary into `et_subjective_answer`, well inside 200, and submit with `btn_submit`. This test covers only the in-limit case. A summary over the limit is a separate behaviour and should get its own test. The report must show "AI批改得分 26". The grading rule I expect is 26 of the reference's 29 distinct characters, scaled to a 30-point question. That is probably how the grader in the test routes scores, but I still need to check it against that code before trusting the number.

On the app side, the GK 申论 tab, its knowledge row, the subjective practice screen and the AI hand-in all need a look. The same goes for the routes that hold the quota and the reference answer. Any of them may need changes so the flow holds up. I'll update the header comment to name issue 38's 申论 summary, and capture a "gk_shenlun_report" shot for visual review.